The settings URL extension still reads the skin store base URL through the old preference store class. The project is moving preference access to the app settings store, and this file should read the same key through it. The lookup and the skin page URLs it builds should not change.

In SettingQBUrlExt, when a skin id is present, the code reads "key_skin_web_url" from PreferenceStore.getInstance(). If nothing is stored it falls back to the base that ends in a slash. It then appends either "gather.html?gatherid=" or "detail.html?skinid=" depending on the type. Other files in this same move swap PreferenceStore for AppPreferences, so this one should follow. That keeps the codebase on a single preference entry point.

The change itself is small. I swap the import and call AppPreferences.getInstance().getString with the same key and the same default. I leave the URL building alone. I'm assuming AppPreferences reads the same backing store, so a base saved earlier is still found. I should check that and not just take it for granted. A test should set "key_skin_web_url" and check that both the gather and detail URLs are built from it. It should also check that the fallback base is used when the key is unset.